The factory that supplies ParcelCheckService in the pudo-object module refers to its collaborators through opaque names: e0_2 for the Retrofit client, a_2 for providers, and c_2.c for the null check. That makes the dependency wiring hard to read and to check. It should use the real Retrofit, Provider and Preconditions types, in line with the sibling service factories, with behaviour unchanged.

Today the factory implements a_2, holds retrofitProvider and storageProvider as a_2, casts the retrofit value to e0_2, and wraps the module's provideParcelCheckService result in c_2.c before casting it to ParcelCheckService. Those names say nothing about what the class depends on. The sibling factories for ShippingService, ConsumableService, PudoObjectService and the Colis21 and Pickit Retrofit clients are getting the same treatment. So this one should follow the same mapping: e0_2 becomes retrofit2.Retrofit, a_2 becomes javax.inject.Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides. I'm keeping the static method's name, its parameter order (module, retrofit, storage) and the unchecked casts exactly as they are, so call sites and behaviour don't move. The provider fields stay raw Provider, matching the siblings, rather than being made generic. Generics would be a wider change than a naming cleanup.

The method signature now takes Retrofit. Anything that calls providePudoObjectCheckService, or PudoObjectModule.provideParcelCheckService itself, has to accept Retrofit as well, so I still need to check the module's declaration. A test should check two things. First, get() pulls from both providers and returns what the module produces. Second, a null from provideParcelCheckService still fails at the null check and is not passed through.